The click listener that serves several screens is hard to read. Its constructor takes parameters called `obj` and `i`, and each branch of the click handler casts the target into locals named `this$0`, `this$02` and `this$03`. None of these names say what the value is: a lesson list activity, an unbind-mobile activity or a time picker dialog. I want the names to describe their roles so the dispatch on `type` can be followed at a glance. Behaviour must stay exactly the same. This is part of a wider pass that gives meaningful names to generic `i`-style parameters across the codebase.

The listener stores a `type` and a `target`. In `onClick` it switches on `type`. Case 0 casts the target to `HomeLessonListActivity`, gathers selected entries from the adapter, and then either shows a toast or opens a confirm-delete dialog with a `ConfirmDeleteHandler`. Case 1 casts the target to `WelderexUnBindMobileActivity` and finishes it. The default branch casts the target to `TimePickerDialog`. The constructor parameters `obj` and `i` give no hint of which field they fill or what they mean. The locals `this$0`, `this$02` and `this$03` look like outer-instance references, but they are only casts of one shared field. They also make the three branches look more alike than they are.

I'll rename the constructor parameters to `target` and `type`, matching the fields they are assigned to. The locals become `lessonListActivity`, `unbindActivity` and `timePickerDialog`, each named for what its branch works on. I considered extracting each branch into its own method, which the switch invites. But that changes structure and goes beyond a naming pass, so I'll keep the switch and its bodies as they are. Inside the branches only identifiers change. The `Intrinsics.checkNotNullParameter` calls keep their empty-string message, the string resources and the toast and dialog calls stay the same, and the default branch's existing comment and control flow stay untouched.

Field names, the constructor signature's types and parameter order, and the public API all stay the same. Callers that pass `(obj, int)` positionally need no edits. The three new names all differ from each other, so although a local declared in one case stays in scope for the rest of the switch block, there is no chance of two new names clashing. I still need to check that no other member is already called `lessonListActivity`, `unbindActivity` or `timePickerDialog`, so nothing gets shadowed by surprise. Other classes in this pass get the same treatment, for example `i` becoming `dayNumber`, `position`, `index` or `targetPosition`, and none of those need coordinated edits here.

No behaviour changes, so a test only has to confirm things work as before. It should check that type 0 with nothing selected still shows the none-selected toast and that a selection still opens the delete-confirmation dialog. It should also check that type 1 still finishes the unbind activity. A successful compile, with all call sites unchanged, is the main check.